In the suggestion dropdown of SingleDigitScreenItemContent, the local that carries the menu's open/closed state is named as if it said whether any suggestions match. That misleads readers, because match filtering happens elsewhere. The name should say what the value really means, with no change in behaviour.

Inside the check that filteredSuggestions is not empty, the code reads suggestionsExpanded.value into a local called hasMatches and passes it as the expanded argument of DropdownMenu. The name says "are there matches," but the value is only the toggle that onDismissRequest sets to false. Whether anything matches is already decided by the enclosing filteredSuggestions.isNotEmpty() check, as the nearby comment says. So the name mixes up two separate conditions, and someone could take it as the empty-list guard and make a mistake when editing.

I'm renaming it to expanded so it matches the parameter it feeds and the state it comes from. I could inline suggestionsExpanded.value straight into the call, but keeping a named local fits the file's style, since popupProperties, menuModifier and onDismissRequest are all pulled out the same way. The only use is the DropdownMenu argument, so nothing else needs to change. Behaviour stays the same, so no new test is needed, and existing dropdown tests should still pass.